The generated view-binding classes, such as the one for the countries chooser layout, implement a project-local interface whose purpose is unclear, and they expose their root view through a method called c(). Code written against the standard AndroidX view-binding API cannot treat these classes as ordinary bindings, and callers have to know the odd method name. I want every binding class to behave as a standard AndroidX ViewBinding, with the root returned from getRoot(). Child lookup and the error on a missing view should work exactly as they do today, so screens keep their current behaviour.

Right now CountriesChooserBinding implements the interface a_2 and overrides c() to return its RelativeLayout rootView. Its static bind method walks the layout's required children in a fixed order inside a labelled missingId block. Each child is fetched with b_2.a(rootView, id), cast where the field has a concrete type, and checked for null. A null breaks out of the block so the missing id can be reported. Plain View fields such as buttonsLowerBorder, shadowAboveCancel and shadowAboveList have no cast, so for them only the presence of the id is checked. The class comment says bind either fills every field or throws, and I want that to stay true.

The problem is the contract, not the lookup logic. Anything that wants to pass these bindings to generic AndroidX-style code, or simply call getRoot(), can't, because the interface and accessor have non-standard names. The fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The RelativeLayout return type stays, since a covariant override of getRoot() is allowed. For the lookups, ViewBindings.findChildViewById(rootView, id) is the AndroidX helper meant for this job. Using it keeps the classes consistent with the interface they now implement, and it drops the dependency on b_2 entirely. I could keep b_2.a and only swap the interface. That would leave the classes half on the local helpers, though, and both imports go away cleanly if I move everything over.

The control flow stays exactly as it is. The same ids are checked in the same order, with the same null checks and the same break out of missingId. The cast on each typed field also stays. That matters for error reporting: when several views are missing, only the first in field order is named, as the comment in CurrEpsRevenueTableBinding notes, so I must not reorder anything. The title lookup deliberately uses com.appsflyer.R.id.title rather than the app's R, and its comment says binding only succeeds if that constant matches the layout's title id. I keep that id source as it is. This change is about the binding contract, and altering the id would change which view is found.

The same mechanical edit has to be made in the sibling bindings. ConfirmDeletePortfolioDialogBinding, WatchlistListItemBinding and CurrEpsRevenueTableBinding have the same structure, and so probably do others. WatchlistListItemBinding also binds a nested ProAnalysisButtonBinding from the found view; that nested call doesn't change, but the nested class needs the same treatment. In CurrEpsRevenueTableBinding some typed fields are assigned without a cast. That probably compiles because findChildViewById is generic, but it needs a check. WatchlistListItemBinding's class comment still says the root is returned by c(), so that wording needs a look as well.

Beyond the binding classes, every caller that currently calls c() on a binding has to switch to getRoot(). I'll need to search for those uses across the project, along with any code typed against a_2. The build also has to depend on the AndroidX viewbinding artifact, and I still need to confirm that in the module's build configuration. Once nothing references a_2 or b_2, they may be removable, but I'd verify that before deleting them.

A test should inflate the countries_chooser layout, bind it, and assert that getRoot() returns the inflated root and that every field is non-null. A second test should bind a layout missing one required child and check that bind throws and names that id. With two children missing, only the first in lookup order should be reported. A check that the binding is usable through a ViewBinding reference would pin down the new contract.